The change-password screen's data binding no longer matches the UI model it binds to. BasePasswordChangeUIModel now uses different names for its properties and actions: old password, password, password confirmation, their labels, submit-enabled state, and a submit action. The binding class still calls the previous accessor names, so the screen does not build against the current model. Bring the binding back in line with the model so the three password fields, their hints, the enabled state of the button and the button click all connect to the model again, with no change to screen behaviour.

Today FragmentChangePasswordBindingImpl reads from and writes to BasePasswordChangeUIModel through one set of names. The inverse-binding listener for the current-password field calls setCurrentPassword. executeBindings reads getNewPasswordHint, getCurrentPasswordHint, getRepeatPasswordHint, getRepeatPassword, isChangeEnabled, getNewPassword and getCurrentPassword, and the click handler calls onChangeClicked. The model's API has been renamed, so these calls no longer resolve. The fix belongs in the binding, not in the model.

I map each old call onto its renamed counterpart. Current password becomes old password, through setOldPassword and getOldPassword. The new password becomes getPassword, and the repeat password becomes getPasswordConfirm. The three hints now come from getOldPasswordLabel, getNewPasswordLabel and getPasswordConfirmLabel. The enabled state comes from isSubmitEnabled, and the click goes to submit. I could add old-named aliases to the model instead, but that would keep two vocabularies alive for one concept. The model is the source of truth, so I adapt the binding to it.

I keep the binding's local variable names, such as currentPasswordHint, repeatPassword and changeEnabled, and I keep every dirty-flag mask as it is: 0x201, 0x211, 0x301, 0x241, 0x203, 0x209, 0x205 and the 0x3ff guard. Each mask still governs the same field, so only the accessor inside each branch changes, and the dirty-bit-to-field correspondence stays intact. The null checks on uiModel also stay. The setter in the inverse listener has to be the counterpart of the getter for the same field, so the two-way binding round-trips on the old-password value. The other listeners, for new and repeat password, probably call setters that were renamed as well, and they still need a look, along with the property-change handling that maps observable field IDs to dirty bits.

A test should bind a model and check three things. Typing into the old, new and confirm fields must update getOldPassword, getPassword and getPasswordConfirm. The labels must appear as the hints. The button's enabled state must follow isSubmitEnabled, and clicking it must call submit exactly once.